The home-screen presenter that checks app open status, availability, the WeChat mini-program status and the Koubei shop list does not line up with the HTTP callback API. Every `onError` override takes a parameter of an unclear type, `ab` from package `b`, rather than the request type the networking layer works with. Many other presenters and coupon and voucher activities have the same problem. Callbacks should declare the real OkHttp request type, so they build as proper overrides and read clearly. Error handling, toasts and progress behaviour must stay as they are now.

At present `HomeOpenPresenter` imports `b.ab` and uses it as the first parameter of every anonymous `ResponseCallback`'s `onError` override. That covers `loadOpenStatus`, `loadCanUse`, `loadNativeUse`, their `ForApp` variants, `loadWxLittleStatus`, `loadWxLittleInfo`, `loadKbShopList`, `refreshSession` and `loadXcOpenStatus`. It is unclear what `ab` is meant to be. The parameters are named `call` and `request`, and they are passed where the callback hands over the outgoing HTTP request. So the intended type is almost certainly `okhttp3.Request`.

Every one of these methods carries `@Override`. If `ResponseCallback` declares its hooks with `okhttp3.Request`, which I still need to confirm in the callback base class, these methods either override nothing or depend on a type that should not be in the codebase. That is the root of the problem. The fix is to change the import and the parameter type, not the logic. I could add a local alias or adapter type so that `ab` keeps working. That would hide the mismatch and leave the same odd name in ten files, so I won't. Using the library type directly is simpler, and it lets the compiler check each override against the real signature.

The edit is the same in every method of this class. I replace the import of `b.ab` with `okhttp3.Request` and retype each `onError(ab call, Exception e)` to `onError(Request call, Exception e)`. The method bodies stay untouched. Some use `view.showToastInfo(e.getMessage())`, some call `ToastUtils.showToast` with the raw message, and some use the `""+e.getMessage()` form that the existing comment explains: it turns a null message into the text "null". `refreshSession` keeps its empty error handler. I am not touching the null handling, because changing toast text is not part of this work.

The same fix has to go into every other file that imports `b.ab`. That includes `DepositCardPresenter`, `DepositCardSummaryPresenter` and `MemberPresenter`, and the activities `OpneLittleShopActivity`, `RecallCouponStepThreeActivity`, `ShareCouponStepFourActivity`, `ReduceCouponStepFourActivity`, `RecallVoucherStepThreeActivity` and `ReduceVoucherStepThreeActivity`. Several of those also override `onBefore`, which takes the same parameter type, so it changes too. Parameter names differ between files (`call` versus `request`), and I'll keep whatever each file already uses. I will search the whole project for any remaining reference to `b.ab`, since a single leftover import would break the build.

A few edge cases need care. If any callback actually used methods on `ab`, its calls would have to match `Request`'s API. None of the bodies in this class touch the `call` parameter, so there is no risk here. Some files might import both types or rely on `ab` elsewhere, for example in a field or helper. The search will catch those. Class names and package layout stay as they are, including the misspelt `OpneLittleShopActivity`.

For verification, the main check is that the project compiles with every `@Override` resolving against `ResponseCallback`. A small unit test should drive one presenter's error path. It would stub the API to call `onError` with an `okhttp3.Request` and an exception, then assert that the view receives the exception message. A second case would cover `loadWxLittleStatus` with a null-message exception and assert that the toast text is "null". Together these pin down that the override is actually invoked and that the visible behaviour is unchanged.